Many screens decide whether a server call worked by comparing the response rcode against a bare literal 0. This scatters a magic number through the account, settings, points and car-source code. The success code should have one shared, named definition so its meaning is clear and every check stays consistent.

In AccountAuthActivity, the submit callback treats an rcode of 0 as success. On success it shows the commit_my_auth_success toast and calls backToHome. Any other value keeps the page and its input. The same bare 0 appears in SettingActivity, ModifyPasswordActivity, ModifyNameActivity, ModifyMobileActivity, the integral screens and CarSourceListAdapter, in slightly different forms: an unboxed ==, Integer.valueOf(0).equals, and intValue(). I want one named constant in a shared constants class that every call site imports. A per-class constant would just spread the duplication again.

The behaviour must not change. Each site keeps its own null guards and its own way of comparing. Some sites unbox rcode directly, and those could already throw if rcode were null, whether they don't guard for it probably needs a look. I'm not fixing that here. The constant has to stay an int equal to 0, so that Integer.valueOf and the == unboxing work exactly as before. A test should confirm that rcode 0 still takes the success path and that nonzero codes still take the failure path at each site.